The select-market destination casts its dependency container to the library's default implementation just to call require, so it breaks if another container type is supplied. It should work with whatever container buildDependencies returns, and should match the screen's current view-model parameter name.

Right now SelectMarketScreenDestination.Content builds the dependency container and casts it to DestinationDependenciesContainerImpl, because that concrete type is where require is exposed. The cast ties the destination to one implementation and would fail at runtime for any other container. I can use the standalone require import from the navigation package instead, which takes the reified type and the false flag on the container as returned. That drops both the cast and the Impl import. It is the same pattern the other destinations are moving to, including the ones that currently use the KClass form of require, rather than keeping the cast and just tidying its comment.

The screen's parameter is now called viewModel, not selectMarketViewModel, so the call has to use the new name. The sibling list dialog destination gets the same rename. A test should check that the screen still receives a SelectMarketViewModel from a non-default container. The build itself confirms the named argument lines up with the screen's current signature.